The API response type now exposes success as a property (`isSuccess`) rather than a function, so callers that still invoke `isSuccess()` no longer compile. The player screen's like, unlike and mark-seen actions, and the user sync in the main view model, still use the call form. They need to read the property so the project builds again. Behaviour must stay exactly as it is: successful responses are stored for the current user, and the fetch state still reports Success or Error accordingly.

In `PlayerViewModel`, each of unlike, like and mark-seen launches an IO coroutine. It sets a `FetchState.Loading()`, calls the matching `StoryApi` method and checks `response.isSuccess()` twice. The first check gates storing `response.data` through `StoryDatabase.insertStory` when a user id is known. The second chooses `FetchState.Success()` or `FetchState.Error(response.message, response.errorsAsString)`. The response type's success flag is now a property, so these call sites fail to compile. That is the whole cause. No logic is wrong.

The fix is to read `response.isSuccess` as a property in all six places. I could put a helper function back on the response type so the old calls keep working. That would leave two spellings for one thing, so I would rather change the callers. The same change applies in `MainViewModel`'s sync path, where `respond.isSuccess()` gates `DataRepository.saveUserData` before the callback runs on the main thread. Other callers elsewhere in the project probably use the old form too. I need to search for every `isSuccess()` and update them in one pass, or the build still breaks.

The edge cases stay as they are. If `userData` has no user id yet, nothing is stored but the state still becomes Success, as the existing comment says. A null `data` on success is skipped quietly. A test should pin both outcomes of each action. A successful response should insert the story when a user is present and end in Success. A failed one should end in Error carrying the message and the error string.